When the coroutine collecting photobook template data is cancelled, the photobook load failure handling quietly turns the cancellation into "no template info" and carries on. Other failures should still emit nothing, but a cancellation should stop collection instead of being swallowed.

Inside PhotobookTemplateInfoCollector, each emitted list of RoomPhotoClusterPhotobookTemplate resolves a templateId, either from the cluster entry or falling back to model.argsData.templateId. It then fetches photobook data with an awaited Rx call and picks the matching entry from templateInfos. The whole fetch sits in a try that catches Throwable and yields null. That catch also covers CancellationException, which is what await() throws when the collecting coroutine is cancelled. So a cancelled scope is treated like an ordinary load failure, and the collector keeps running past a point where it should have stopped.

I could narrow the catch to specific exception types, but I don't know everything the Rx source can throw, and the stated rule is that any failure emits nothing. So I'll keep the broad catch and put a CancellationException catch ahead of it that rethrows. I'll also update the comment so it records that cancellation is passed on. A test should cancel the collection while the fetch is suspended and check that the CancellationException propagates and nothing is emitted. It should also check that an ordinary error from the fetch still emits nothing without throwing.